The Galmelor UI listener wires its event subscription through opaque, numbered wrapper classes, so nobody can tell from the code what happens when an event arrives, when a dialog appears, or when an event counts as seen. I want this flow spelled out directly in the listener. Each incoming event should get its dialog built and shown on the main thread, but only when the activity is clear and at most once every 5 seconds. An event should be marked seen only if its dialog was actually presented. Successes and errors should each be logged plainly.

Today `galmelorUiStarted` subscribes to `galmelorEventMessaging.getEventObserver()` on the main thread. It then flatMaps through `FunctionSingleMapFlattening(11, CallbackLambda(1, this, galmelorActivity))` and subscribes with two `FunctionConsumer` instances that wrap `ErrorLogLambda(10)` and `ErrorLogLambda(9)`. The numeric codes are unclear. The behaviour, meaning dialog creation, presentation, throttling and marking an event seen, is hidden behind these indirections. That is the real problem: the logic cannot be reviewed or changed where it is used. The sibling event handler is moving away from the same kind of mapped-lambda wrappers, so this listener should follow.

My plan is to inline the pipeline with plain Kotlin lambdas. For each message, I call `galmelorViewPresenterFactory.create(message.messagePayload, message.trackId)` on the main thread, present the dialog in `doOnNext`, and map back to the message. The success consumer logs "event process succeed" and the error consumer logs through `AppLogger.logE` with the throwable. I could keep a generic callback class with a switch on an index, but that keeps the obscurity I am trying to remove. A small private method on the listener keeps the presentation rules in one readable place, next to `lastPresentTime` and `presenterContainer`. I also switch to the `eventObserver` property access and add the `Activity` and `Observable` imports. The cast to `Activity` is needed for `presenterContainer.present`.

The presentation rules are where the edge cases sit. If `galmelorActivity.isClear()` is false, I log that and return without presenting or calling `eventSeen`. For the rate limit, I read `lastPresentTime`, require at least 5000 ms to have passed, and then `compareAndSet` from that read value. If two events race, only one wins the slot. `eventSeen` is called only after a successful present, so an event that is skipped or throttled is not recorded as seen. Probably `checkLastEvent` can surface it again later; that still needs a look on the messaging side. The outer stream still maps and logs success even when nothing was shown, so the success log means the event was processed, not that it was displayed. An error from the factory reaches the error consumer, which ends this subscription until the UI starts again. `checkLastEvent()` must stay after the subscription is stored so a pushed event reaches this activity.

Tests should cover these cases. A clear activity presents the dialog and marks the event seen. A non-clear activity does neither. Two events within 5 seconds present only the first, and an event after the window presents again. A factory error is logged rather than thrown. I also want to confirm that `galmelorUiStopped` still disposes the stored subscription.